IncidentScreen holds its IncidentStore in a field named `loader`, but that object is a store, not a loader. The parameter names on the two callbacks, `id` and `requestId`, also read oddly next to the interfaces they implement. This makes the class harder to follow. The names should say what the values are, and the screen's behaviour must not change at all.

The screen keeps the singleton from IncidentStore.getInstance() in a private final field called `loader`. Its only use in this class is in newReader(), which calls createReader on this.data. The name suggests the object fetches data, which misleads anyone reading the request and response flow. I'm renaming the field to `store` to match its type. The parameters `id` on onOpened and `requestId` on onRequestDone become `resource`. Both methods are interface callbacks, and one shared name across them keeps the signatures consistent. onOpened has an empty body, so renaming its parameter is trivially safe.

This is purely a rename. The field is private, and parameter names are not part of the Java method signature, so no caller elsewhere has to change. onRequestDone must keep matching by identity: it compares `resource` to dataRequest and to imageRequest with ==, removes only that request's pair of listeners (18/28 or 20/30), and clears the matching request field. I need to update every reference in the body, or the code will not compile. No new test is needed. Existing tests should still pass, and a quick check that finishing one request leaves the other request's listeners registered would confirm nothing moved.